The COD pay-now utility's error callback declares its response parameter with the unclear type `ma.b_2`. It does not match the OkGo `Response<String>` that the shared string callbacks now use in their `onError`. The override should take the same response type so the code builds and failed COD payments are still traced.

Right now `STY_CodPayNowUtils` overrides `onError(response: b_2<String>?)` with `b_2` imported from `ma`. The base callbacks it extends are moving to `com.lzy.okgo.model.Response<String>`, as `STY_StringResultCallback` and `STY_StringResultDialogCallback` show. Once they do, this override probably no longer overrides anything and compilation fails. The fix is to import `com.lzy.okgo.model.Response` in place of `ma.b_2` and use it in the signature. I'm not wrapping or converting types. The callback layer already speaks OkGo's `Response`, and a bridge would only add a second type for the same object.

The body of the override stays as it is: call `super.onError`, set `base["status"]` to "f", and send the trace. The parameter stays nullable, since the parent may pass null. The wallet utility and `CartAdder` have the same kind of override and need the same fix. Any other subclass still using the old type needs a check. A test should confirm that a transport error on the COD path still reaches this override and logs payment_result with status "f".